The generated data-binding classes for the board item layouts, including the medication medicine item, declare the observed item fields with a flow type named `j_2`. That name is unclear and is not the public state-flow type that the item state classes probably expose, so these bindings do not line up with the coroutines API and may fail to build or fail to cast. The bindings should refer to the real `StateFlow` type throughout, so each item field is observed correctly and its views refresh when the value changes.

Right now the medicine item binding watches six fields on its `DosageItemUiState` item: injection time, way to keep, memo, dosage, injection and medicine type. `onFieldChange` switches on the local field id from 0 to 5 and casts the incoming object to `kotlinx.coroutines.flow.j_2` before passing it to the matching handler. Each handler takes a `j_2<java.lang.String>`. When `fieldId` is 0, it sets that field's dirty bit under `synchronized (this)`. For any other field id it returns false. `executeBindings` also declares its six local holders as `j_2<java.lang.String>`.

The problem is that type name. `j_2` is an unclear name in the `kotlinx.coroutines.flow` package and is not the public state-flow type. The item state fields are probably `StateFlow<String>`. A binding typed against some other name either does not resolve against the library, or it depends on a type that callers never deal with. The same name appears in the photo, report stat and open-board bindings, so this is one naming problem spread across the generated binding classes, not something local to this file.

The direct fix is to use `kotlinx.coroutines.flow.StateFlow` wherever `j_2` appears now: the six casts in `onFieldChange`, the six handler parameter types, and the six local declarations in `executeBindings`. I am keeping the fully qualified form this file already uses rather than adding an import. The report stat binding imports the type instead, and I will update it in its own style. I considered widening to `Flow`, but the bindings need the current value, and a plain flow has no synchronous value to read. `MutableStateFlow` would also be wrong, because a binding should accept read-only state and the item may expose only that. The raw casts in `onFieldChange` stay raw, as they are now. The unchecked conversion to `StateFlow<String>` at the handler call is the same situation as before, only with the right type.

Nothing about the change tracking should move. The bits stay as they are: injection time 0x1, way to keep 0x2, memo 0x4, dosage 0x8 and injection 0x10. The 0xff guard in `executeBindings` still decides whether anything is read, and a nonzero `fieldId` still returns false without scheduling a rebind. I need to confirm that the local field id each flow is registered under in `executeBindings` matches the `onFieldChange` cases after the type change. I also need to check how the values are unwrapped, for example the safe unbox of the dosage value, because those reads now go through the `StateFlow` value accessor.

The other bindings need the same treatment in the same pass, or the project stays half-converted. That means the photo item's photo URL, the report stat binding's visibility and content flows, and the open-board body's subject, class name, visibility and content flows. There are probably more binding classes with the same name that still need checking. I should also look at whatever base binding code registers these flows, to make sure it accepts a `StateFlow`.

A test should bind a `DosageItemUiState` whose six fields are state flows with initial strings. It should check that each view shows its initial value. Then it should emit a new value on each flow in turn and confirm that only that field's view updates after pending bindings run. A second check should call `onFieldChange` with a nonzero field id and confirm it returns false. Beyond that, the first requirement is simply that every binding compiles against the coroutines library.